The image/video player listener now lives as a top-level interface in its own package instead of nested inside the player snippet class. The gallery's combined scroll handler still points at the old nested type, so it no longer builds. It needs to inherit the listener from its new location, with unchanged callbacks.

Right now GalleryScrollHandler imports the ImageVideoPlayerSnippet class and inherits ImageVideoPlayerSnippet.ImageVideoPlayerListener as a nested type. ImageVideoPlayerSnippet is now a package under videoSnippets. It holds ImageVideoPlayerListener as a top-level interface, alongside ImageVideoPlayerSnippetView. The fully qualified path reads exactly as before, but the old import now names a package rather than a class, so the nested reference cannot resolve.

The smallest fix is to import ImageVideoPlayerListener directly and list it by its simple name in the supertypes. The other interaction types, such as ResTopHeaderVH.ResTopHeaderInteraction and MastHeadType1VH.Interaction, stay qualified as they are. The new interface declares onImageVideoSnippetMuteIconClick(muted) and onImageVideoSnippetSnippetClick(data). Implementers of GalleryScrollHandler still need a check that their overrides match these signatures. Any other code that still names the nested listener also needs updating. A test should check that a GalleryScrollHandler passed as the view's interaction receives the view's current data, or null, when the snippet is tapped.